The image-saving test in SiteTest borrows a server from SiteRulesTest.bare and then strips its root context, so it depends on how another test class builds its servers. It should stand up its own plain local HTTP server, so it keeps working if that helper changes.

Right now pagesAreSavedWithTheirImagesOrNone calls SiteRulesTest.bare(0) and immediately removes the "/" context so it can register its own handler. That undoes whatever bare puts there. It also assumes bare has already started the server and binds where SiteRulesTest.url expects. The test only needs a loopback server that serves two pages and a PNG. Borrowing a helper and then taking it apart is fragile and hard to read, and it probably breaks if other files change bare.

I'll create the server directly with HttpServer.create on 127.0.0.1, port 0 with the default backlog. Then I register the single "/" handler and call start() before the requests go out. Forgetting start() would make save hang or fail. I keep SiteRulesTest.url for building addresses, but I still need to check that it resolves against the bound address and not some fixed host. The cleanup after the try block presumably stops the server already, which I should also check. The assertions stay the same: /plain/ is saved with no image and /pic/ is saved with img.png.